The account tests (my data, password change, account deletion) are fragile about timing. After each tap they need a manual "settle" at exactly the right spot before reading a dialog or the next screen. Forget one and the test reads an old or missing dialog. Add an extra one and the test just gets slower. Each test package also carries its own small helpers for dialogs and started screens. I want these tests to wait for what they expect to appear, and to share one set of helpers, so they are reliable and read the same everywhere.

Right now this test class drives the screens through `Shown.next`, `Shown.dialogText` and `Shown.answer`. It calls `TestHost.settle()` by hand after every action that reaches the stub server. The set-up opens "my data" and then settles once. Saving, checking the password and deleting the account each settle before the dialog text is read. Whether a test passes depends on those calls sitting in the right places. The login, fines and info tests have the same pattern, and the fines tests use their own `Money.answer`, `Money.message` and `Money.started`. That gives three slightly different ways to do one thing.

The real problem is that the work is asynchronous. The server answers off the main thread, and a single settle point only happens to line up with when the response lands. I want helpers that wait until a condition holds, with a timeout, instead of idling a fixed amount. So `TestHost` gets `message()`, which waits for a dialog and returns its text. It gets `answer(input, button)`, which types into the dialog if asked and presses a button. It gets `next(activity, index, class)`, which waits for the started intent and builds the activity. It gets `until(condition)`. With those, the explicit `settle()` calls go away. I prefer this to keeping `Shown` and adding more settles, because the waiting lives in one place and every package uses it.

One behaviour changes in a way that matters. If `message()` waits for the dialog on screen, a dialog left open from an earlier step could satisfy the next check too early. So every error dialog is now closed with `answer(null, BUTTON_POSITIVE)` before the next attempt. That is why the password test gains two dismissals after "no es password actual" and "no coinciden pass", where before it simply read the latest dialog. The final success dialog in a test can stay open, because nothing reads after it.

The set-up has a subtler case. Opening `ModificarDatosActivity` is not enough, because its fields are filled from the server afterwards. A test that types into `nameInput` before the load arrives would have its text overwritten. I wait with `until` for `nameInput` to be non-empty. In the deletion test, the final positive answer logs out. Then `next` has to find `PrincipalActivity` started from the data screen, and `LoginActivity` started from that main screen, waiting for each rather than assuming they are already there.

Other places need the same change. `LoginTest` drops its direct `ShadowDialog`/`AlertDialog` button click and the looper idle in favour of `answer(null, BUTTON_NEGATIVE)`. `FinesTest` moves to the shared helpers and waits on list row counts and on `pay.isFinishing`. `InfoTest` stops importing `Shown` and waits on the legal-notice text instead of asserting it straight away. The remaining `Shown` helpers and `Money.answer`, `Money.message` and `Money.started` probably become unused, and whether they can go needs a check across the other tests.

The tests should keep pinning down the same behaviour. An empty name is refused locally with `check_fields`. Another account's phone is refused by the server with `error_editing_user_data`, and the name stays "Lucía Martín Gómez". A valid save updates the name and e-mail. The password only changes on the server for the matching current password and matching new pair, and the next start skips login. A wrong password keeps the account, and the right one deletes it and logs out.